The background task that loads comments for an open article is named as if it fetched the article itself, and so is its fetch method. Anyone reading the comment-loading path is led to believe the article is being re-downloaded. The task and its method should be named for what they actually do, which is load the post's comments. Behaviour should not change.

When an article is open and comments are not already loading, the fragment sets the adapter to COMMENT_STATE_LOADING. It then starts a static inner ActivityTask called ArticleFetchTask, passing the post id. That task holds the fragment through a WeakReference and drops the result if the fragment is gone. In doInBackground it calls fetchArticle, and fetchArticle only returns CommentRepository.loadPostComments(params[0]). Nothing in it touches the article body, so both names describe the wrong thing. This is a naming problem, not a logic one.

I'll rename the class to CommentFetchTask and the method to fetchComments, and update the one construction site in the comment-loading path. I'm keeping the structure as it is: the weak reference, the string-array parameters and the call into CommentRepository all stay. The class is private and the method is protected, but I still need to check whether anything else in the file references either old name. If something does, it has to move with the rename. No test needs to change for behaviour, because the comment state transitions and the repository call are identical. A successful compile is the main thing to confirm.